View lookups through `_$_findCachedViewById` in the payment screen, and in other screens, still go through `ResourceIds`. The view ids used for these lookups should come from one dedicated view-id holder. That keeps view references consistent across activities, fragments and dialogs, and stops them mixing with other resource constants.

In PaymentActivity, the observer on `getPaymentFlowInProgress()` looks up the loading overlay by calling `_$_findCachedViewById(ResourceIds.loading_view)`. It casts the result to FrameLayout and toggles its visibility with `ViewUtils.setVisible`. The same pattern appears elsewhere: AuthWarningDialog, SurveyActivity, ImproveSuggestionQuestionFragment, CycleSecondFragment, ContraceptionClickListener and ConceiveMethodStepCoroutine all resolve view ids through `ResourceIds`. I want these lookups to use `ViewIds` from the `unnamed` package instead. That way view ids have a single source, separate from whatever else `ResourceIds` holds.

Here the only edit is to import `unnamed.ViewIds` and swap the constant in the loading-view lookup. The observer logic and the cast stay exactly as they are. I have to update every caller in the same pass so none is left on the old holder. `ViewIds` must expose the same names, `loading_view` among them, and those must map to the same ids, or the cast or the visibility toggle would act on the wrong view. A test should check that the overlay still shows while the payment flow is in progress and hides once it ends.